Event scripts reach the player's grid walker through several different `GameContext` fields and imports: `walker`, `player`, `hero`, `gridWalker`, pulled from differing packages. This quest event should reach it through the same single accessor as the other events, so that every event compiles against one `GameContext` shape.

Right now this quest event gets its walker from `context.walker`, alongside the map layer cast to `ZalnoBexMapLayer` and the two desert women actors. Other events name the same walker as `player`, `hero` or `gridWalker`. They also import `GameContext` from `stage`, `core`, `world` or `app.stage`, and some reach scenes through `stageManager`/`sceneManager` rather than `stageAssets.mapLayer`. I'm standardising on `game.GameContext` with `walkingStage` as the one `GridWalker` field. Here that means one assignment change plus dropping a stray blank line in the imports. Renaming the field per file, rather than adding aliases on `GameContext`, keeps one source of truth.

The local variable stays `walker`, so the callback cases below need no edits, provided `walkingStage` is the same object the old field held. That probably holds, but it still needs a look. The remaining event files need the same treatment. The check is that the whole set compiles and this event's dialogue and walk steps behave as before.